When the total number of posts is an exact multiple of the page size, the detail screen counts one page too many, so there is an empty trailing page. Jumping to a post just past a page boundary also opens with that post at the very top of the page. The page count should match the real number of pages, and jumps should leave a few rows before the target.

The page count in the `callBack` of the list request is `response.total / adapter.getPageSize() + 1`, which always adds a page. With a page size of 20, a total of 40 gives 3, and the third page is empty. I want a ceiling division clamped to at least one page, so 0 gives 1, 20 gives 1, 40 gives 2 and 41 gives 3. Keeping the minimum of one matters because the page-change event probably assumes there is at least one page. I also need to rewrite the comment's example so it no longer says 40 gives 3.

For the jump, any `sort_code` above `getPageSize() + 1` is floored straight to a page multiple. A code of 40 or 41 then lands at index 0 or 1 of the new page, while the else branch already allows indices up to 21. If I subtract 3 before flooring, the index stays between 3 and 22 for codes that reach the first branch. That keeps the target a few rows down and fits better with the else branch. The 45 example in the comment still holds, giving a start of 40 and an index of 5. I should check that the adapter accepts an index of `getPageSize()` or more once the page holds enough rows. Tests should fix the page count for 0, 20, 40 and 41, and the jump results for codes 22, 40, 41 and 45.